The splash screen opens database cursors and the database helper, reads from them, and then leaves them open. Cursors and connections leak every time this screen runs. Each query result and its helper should be released once it has been read, and seeding and name lookup should work as before.

In onCreate, queryTopUser fills playersCursor, and moveToFirst decides whether to seed the players table. Later, currentPlayerCursor is read to get currentPlayerName, with "AAAAA" as the fallback. Neither cursor is ever closed, and neither is databaseHelper. Android probably warns about the leaked cursors and open connections, and they pile up across launches. The fix is to keep the result of moveToFirst in a boolean, hasPlayers, then close the cursor and helper, and then branch. For the second read, I close the cursor and helper right after the name is taken. Closing in the same method, and not deferring to onDestroy, fits the comment that currentPlayerName is read once in onCreate, so nothing needs the cursor afterwards.

One thing needs checking. The seeding branch runs after databaseHelper.close(). I have to confirm whether it, and the later query, reopen the database through the helper or reuse the old `database` handle. If they reuse the closed handle, they would fail. A test should cover three things. On an empty table, seeding still runs. On a populated table, the name is read correctly. When no current player exists, the name falls back to "AAAAA".